In DirPhotoActivity, several loop variables have names that describe the wrong thing. The share loop calls each selected path string `info`. Two loops over `DirData` objects call each element `dirPath` or `path`, even though it is a whole directory record and not a path. This makes the code harder to read and invites mistakes, such as mixing up a record with its path string. The loops should use names that match their element types. Behaviour must stay exactly the same.

There are three loops to fix. The one that builds the share list walks `selectedPaths`, which are strings, and wraps each in a `File`, but the variable is called `info`. `refreshDirList` walks `getDirDatas()` and names each `DirData` `dirPath`. It then calls `dirPath.getPath()` into a local `path`, which reads like asking a path for its path. It also reads `getName()` and `getDirId()` from it to build a `DirListAdapter.DirInfo`. The loop before `loadImages` also walks `getDirDatas()`, but calls the element `path` and then adds `path.getPath()`, which is misleading for the same reason.

The fix is a rename only. The string element becomes `path`, since that is what it is. Both `DirData` loops use `dirData`, so the name matches the type and matches each other. In `refreshDirList` this also settles a clash: the local `path` variable now clearly means the string returned from `dirData.getPath()`. I am keeping the loops as they are. Rewriting them another way would change more than the naming and risk altering behaviour, which is not the goal.

These variables are local to each loop body, so no other file or member needs to change. I do need to update every use inside each loop, including the `getName`, `getPath` and `getDirId` calls in `refreshDirList`, so that nothing still points at the old name. There is no change in behaviour to test. A compile and a quick check that sharing, the directory list counts and image loading work as before is enough.